Across the use-case classes, the small function objects that show and hide loading state or decide whether to retry an error all name their single parameter `p1`. In `CustomerDeactivatePostUseCase` this makes the retry handler especially hard to read, because the throwable it inspects and passes on is just `p1`. The parameters should carry names that say what they hold: the subscription, the emitted value, or the error. Behaviour must stay exactly the same, including retry counts, the fallback and loading events.

In `CustomerDeactivatePostUseCase` there are three loading callbacks: one takes a `Disposable` and emits loading started, and one takes `Any?` and one takes `Throwable`, both emitting loading finished. There is also a retry function that takes a `Throwable` and returns an `ObservableSource`. Each one calls its parameter `p1`. Only the retry function uses it. It calls `RetryUtils.isRetryableError`, builds `Flowable.error` as the default when `apiHandler.getDebouncedRetry()` fails, and returns `Observable.error` for errors that cannot be retried. Wherever the throwable appears, `p1` hides what it is. The comments nearby already call it "the error", so the code and its comments read differently.

I will rename the parameters to `disposable`, `value` and `error`, and update every use inside the retry function. I will not turn these classes into lambdas or method references, even though they would be shorter. The named classes, and the comments on the counter and fallback, are how these files are organised, and this should stay a pure rename. The other use cases get the same names for the same roles, so the naming is the same everywhere. Where a body already opens a `let { error -> }` block, I use `throwable` for the parameter so nothing is shadowed. I should also check that no inner lambda in the retry function declares its own `error` that would shadow the new name.

Kotlin warns when an override renames a parameter from its supertype. These classes implement `Function1` or a function type, so the IDE may warn about it. It is not a compile error, and callers pass the argument by position. The existing tests should pass unchanged. Anything worth checking is that a retryable error still retries while the counter is below 5 and `retry` is true. After that the counter should reset and the fallback should be used. A non-retryable error should still come out as the same throwable.